The live wallpaper has two faults. When parallax is turned off and the surface changes, for example on rotation, the background jumps to its left edge instead of staying at the fixed position the user chose. Stopping rendering can also let the draw thread finish a frame after its bitmaps are released. The background should keep its fixed spot, and teardown must never draw with recycled resources.

In onSurfaceChanged the engine rebuilds dstRect for the new size and always calls layoutBackground(0.0f). With parallax on, that is fine, because the next offset callback moves the view. With parallax off, no offset callback repositions anything, so the background stays stuck at the left edge. The fix is to pass parallaxPos when parallaxEnabled is false and keep 0.0f otherwise. The comment needs updating to say this.

stopRendering clears running, nulls the field and interrupts the thread, then returns at once. The thread may still be partway through drawing while the caller goes on to release sprites, so it can touch recycled bitmaps. I will join the thread after interrupting it and ignore an InterruptedException from the join. running also has to become volatile in DrawThread so the loop actually sees the write. Joining could block if the loop fails to notice running, which is why volatile matters. Separately, Sprite and SpriteBlit can hand back the caller's own bitmap at scale 1, so release would recycle it. A test should check that releasing a Sprite and a SpriteBlit built from a shared texture leaves that texture unrecycled.